The track-info activity variants use static helpers with opaque names like access$3300, access$5100, access$5300 and access$5500. The flag on this variant is called infoRequested, though it is set only once the info is filled in and dialog 2 is about to show. Anyone reading the load-result, no-info and info-callback paths has to trace each call to learn what it does. I want readable, consistent names across the variants, with no change in behaviour.

Today each activity has four static helpers. access$3300 routes a LoadResult into showResult with the failed, no-info and info callbacks. access$5300 clears the info text. access$5100 pushes the stored fields into setInfoText. access$5500 removes dialog 2. Where these numbered names came from is unclear, and they say nothing about intent. The boolean infoRequested is misleading too. Both the no-info runnable and the info callback set it to true before showDialog(2), after the info is already in place, so it really records that the info is being shown. The sibling activities already use names like trackInfoShown and infoDialogShown for this. I'll rename it to infoShown. The helpers become handleLoadResult, clearTrackInfo, updateDisplay and refreshUi, with the same set applied to every variant so they read alike.

This is a pure rename, so the bodies and the call order inside each runnable and callback stay as they are. Every caller has to move with it: the NoInfoRunnable and InfoCallback for each variant, and probably the LoadCallback and FailedRunnable classes that call the old access$3300, which still need a look. I'll also tidy the leftover this$0 and val$item fields where they appear, and align infoFileName with infoPath in the e8aa69f5c6 variant. A test should pin down that a load with no info and a load with info both still fill the same fields. It should also check that they set the shown flag and show dialog 2 as before, and that the old names no longer compile anywhere.